When a file opened from a file manager is being imported and the activity goes away or is recreated (for example by a rotation) before the background import runs, the import fails instead of finishing. The import should complete and its words be saved regardless.

Right now ImportTask's doInBackground calls getActivity().getApplicationContext() on the worker thread to build the XmlImporter. By the time that code runs, the fragment can be between activities after a rotation, or the activity can already be destroyed. In that state getActivity() probably returns null, and the import dies before it reads the file. The importer only needs a context that outlives the activity, and the application context does. So I take it once, in a field initialiser. That initialiser runs when the task is constructed, which is probably in startImport on the main thread while the fragment is still attached. Keeping the application context rather than the activity also avoids holding a destroyed activity.

I do not want to bail out when getActivity() is null, because that silently drops the user's import. Passing the context through execute() does not fit either, since the task's parameter type is Uri. What happens after the work finishes, when no activity is attached, still needs a look. A test should override the AsyncTask executor so the tasks can be run by hand. It lets the project-list load run, then destroys the activity before running the import. It should then assert that the words landed in the project.